The callback that GameDataUtil.getGame uses to deliver its result has a method named onLoadGameName, but it hands back the whole HSPGame, not just a name. Callers read the name as misleading. The callback method should be named for what it actually delivers.

GameDataUtil.GetGameCallback declares one method, onLoadGameName(HSPGame, HSPResult). getGame calls it with the first game from onGamesLoad. It passes null when the list is empty or the result fails. The callers use the whole game object, not a string name. In MyProfileView, the recent-played callback keeps the game for setRecommendGame, and the playing-game callback fills in a TextView. So I rename the method to onLoadGame.

It is a plain rename with no behaviour change. The null-on-empty and null-on-failure paths stay as they are. The interface, the three call sites inside getGame, and every anonymous implementation must change together, or the project will not compile. That means MyProfileView, UserProfileView, UserProfileDetailView and MyProfileRecommendThisGameView. I should also search the project for any other implementers of the interface. No new test is needed beyond a successful build; existing behaviour on success, empty and failure results should still hold.